In the language adapter, getSelectItem, getSelectCode and onItemViewClick each copy the inherited list into a local variable of the same name before looping. This shadowing adds noise and triggers lint warnings. The code should read cleaner with exactly the same behaviour.

Each of the three methods starts with `val list = list`. That copies the adapter's inherited `list` property into a local that shadows it, and then loops over the local. The copy adds nothing. The loop body never reassigns the local and never refers back to the property, so iterating the property directly gives the same result. The shadowing only confuses readers and draws an IDE warning. This is the same tidy-up I am doing elsewhere, where single-use locals get inlined, for example around the analytics calls and the `officeAccount` return.

Behaviour must not change. getSelectItem and getSelectCode still return the first checked entry or null. onItemViewClick still marks matching codes checked and still throws on a null bean through `viewId!!` when the list is not empty. One thing I cannot settle from here is whether `list` is a custom getter that returns a new collection on each access. If it is, the loop still reads it only once. A quick test that selecting an item and reading back the selected item and code gives the same results as before is enough.